The bitmap helpers used by the report and invite screens are named and called inconsistently. Saving to the gallery is written as a call on the Context in the valuation report screen but takes the context as a plain argument in the invite screen. The thumbnail encoder's name says nothing about what it produces. The report screen also reads its title differently from the home screen. I want one clear, consistent way to save a bitmap to the gallery, encode a WeChat thumbnail and read a fragment's toolbar title, with sharing and saving behaving exactly as before.

Right now the valuation report fragment saves its rendered report with requireContext().saveBitmap2Gallery(bitmap4) on the disk executor. InviteFragment calls saveBitmap2Gallery(requireContext(), bitmap) for the same job. Both screens build WeChat thumbnails with bmpToByteArray(thumbBmp, true), and the "2" and "bmp" abbreviations don't match the rest of the utilities. I'm settling on saveBitmapToGallery(context, bitmap) as a plain top-level function and bitmapToPngBytes(bitmap, true) for the thumbnail encoding, since the name should say what comes out. I'm not keeping an extension form next to the plain one. Two spellings of the same call is exactly the inconsistency I'm removing, and the invite screen already passes the context explicitly.

The debug log in onCreateView calls getTitle(). HomeFragment is moving onto BaseFragment and reads toolbarTitle, so the report fragment should use that same property. Otherwise it would depend on an accessor that may no longer exist once the base class settles on the property.

Behaviour must not shift. The save still runs on diskIO. The main-thread block still hides tvCreateTime, turns off the progress indicator and lets a null path surface as the failure toast. The thumbnail is still scaled to 150 by 150, the source is recycled, and the true flag is passed through as before. Every caller of the old names has to move in the same step, and I still need to search the rest of the project for leftovers. A test should pin down two things: the thumbnail bytes decode back to a bitmap of the scaled size, and a failed gallery save gives null so the toast path still fires.